The What To Do screen is out of step with the layout and with the other screens. Its two choices respond to taps on container areas rather than on the option buttons the user actually sees. Its coroutine error handler and navigation lookup are also set up differently from Home, How To Help and the other fragments. The first option and the second option, which navigates, should each fire from their own button, and the screen should match the rest of the app.

Right now the fragment hangs its listeners on `recognizeContainer` (a `FragmentClickListener` with id 23) and `activateContainer` (a `WhatToDoClickListener` holding a `NavController`). I want both on the option buttons instead: `option1Btn` and `option2Btn`. The listener objects stay as they are and only their targets move. As a result, a tap on the container outside a button will probably stop doing anything, and I'm fine with that. The exception handler currently receives `CoroutineExceptionHandler.Key` directly. The sibling fragments and view models are moving to wrap the key through `g.b.j_2.of(...)`, so I'll do the same and keep all handlers built one way.

The navigation controller is now fetched as a `b.u.i_2` through `a.a.a.a.c_2.b(requireActivity(), R.id.mainNavFragment)` in place of `Navigation.findNavController`. It is still resolved once during view setup and not at click time. Before relying on this, I need to check two things. First, that `WhatToDoClickListener`'s constructor accepts that type. Second, that the helper still throws when the fragment is detached or the id has no controller, since the existing comment promises that.

A test should check three things. Tapping the first button runs action 23. Tapping the second button navigates through the captured controller. The handler is built from the wrapped key.